The theme detail screen, along with the other launcher activities, still imports a base activity, an image-options class and HTTP request/response types that the project no longer provides. The project now uses its own base package, Glide's request options and the OkHttp client returned by the application object. As a result, this screen does not build. It should compile again and behave as before: it loads a theme by id, shows its banner with the default placeholder, and shows its icon, name and description.

Right now ThemeDetailActivity imports BaseActivity from ui, ImageOptions from options, and HttpRequest/HttpResponse from http. The application class's getHttpClient() is being changed to return OkHttpClient, so newCall(request).execute() has to take an OkHttp Request and return an OkHttp Response. The old wrapper types no longer match it. BaseActivity now lives in base, and the Glide call should use Glide's own RequestOptions.

The fix is to swap the imports and types to okhttp3.Request and okhttp3.Response, use com.bumptech.glide.request.RequestOptions, and use base.BaseActivity. I keep the rest of the screen unchanged: the builder call, isSuccessful(), body().string() fed to Gson as ThemeCategory.ThemeDetail, placeholder(R.drawable.bg_image_default), and the null check that hides only the progress bar when the request fails. Placeholder is a standard Glide option, so no semantic mapping is needed here. This screen is simpler than the icon picker, which has to translate crop/resize into centerCrop/override. I am not wrapping the new types in adapters, because the rest of the project is moving straight onto the library types. I still need to check the other activities' binding and import updates so the whole module compiles. A test should check that a successful response fills in the banner, icon, name and description, and that a failed response leaves detail null without crashing.